Every activity's onInitViews is cluttered with explicit casts on the result of the shared find(id) helper, for example (TextView) find(R.id.tv_name), even though each field already declares the view type it expects. The casts are noisy, repeated dozens of times, and easy to get out of step with the field's type. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In TaskNewDetailToDoActivity.onInitViews, every lookup casts find's result to the field's type: LinearLayout, HeaderTitle, TextView, Button or ImageView. The same pattern repeats in ReleasedServiceDetailActivity, HireShakeActivity, NextTaskDetailActivity, TaskScheduleActivity and ReleaseHireOneByOneActivity. The casts are only needed because find hands back a plain View. If the helper in BaseActivity is generic over the return type, bounded to View, the compiler infers the target from the assignment, so I can drop every cast. That works for fields and for locals such as TextView tvTaskScheduleDesc. I still need to check whether BaseActivity's find already has that signature, and change it if it does not. Making the helper generic is better than adding a typed helper for each view class, because a single method covers every call site.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did. The raw findViewById calls in ReleaseHireOneByOneActivity keep their casts, since they do not go through find. The comment and the rule that findTaskDetail runs last in onInitViews both stay. The check that matters is that the project compiles without casts and that each touched activity still opens and binds its views.